Recharge code reads CMS configuration through two parallel paths. Keys come from a nested key holder in the moa util package, while values are read through the general util CMS object, and callers use several different accessor names for the same thing: get, getCmsValue, string, integer, getValue. This is confusing and keeps the old key holder alive. All recharge callers should use one shared key set from the general util package and one consistent read API. The payment actions interface's crimson model property should also get a clearer name. Behaviour should not change, including the maximum sport-subscription-days alert.

In this interface, checkAddOnStatus takes PREPAID_SPORT_MAX_SUBSCRIPTION_DAYS from the nested Key in the moa util CMS. For an ACTIVE or IN_TRIAL add-on it compares subscriptionRemainingDays.toInt() against CMS.integer(key).toInt() using >=. When the limit is reached it shows the max-days alert, formatted with CMS.string(key), and returns. Related files read values through getCmsValue, get or getValue, all on keys from that same nested holder. So the keys sit in one place and the reader in another, and the reader has several names for one operation.

I am moving every caller to a single key type, CmsKey, in the general util package, and to the getValue/getInt pair on CMS. Here that means importing CmsKey in place of the nested Key and calling CMS.getInt and CMS.getValue in place of integer and string. I could have kept the nested Key as an alias and only tidied the accessor names. That would leave two ways to name the same key, though, and the other recharge files already import the general util CMS, so moving the keys next to it is the cleaner finish. Where CMS is imported in this file still needs a check. It is probably the general util one, since the sibling files use it.

The crimsonModel property on RechargePaymentActions becomes rechargeCrimsonModel. The legacy branch of the payment flow passes it to RechargeLauncher.startCrimsonPayment with request code 9230 and an empty AddOn, and that call should stay otherwise identical. Because this is an interface property, every implementer has to rename its override. I need to find those classes, and any caller that reads crimsonModel through the interface, and update them in the same change or the build breaks.

The comparison has to keep its exact semantics. It is still >=, so a remaining-days count equal to the CMS maximum shows the alert, as the comment with 30 describes. I keep the trailing .toInt() on getInt's result so the behaviour holds whatever type getInt returns. Whether getValue gives back the same string that string did, including for a missing key, is worth checking, because the alert message shows that text. A null add-on or null status must still go ahead with an empty AddOn.

A test for checkAddOnStatus should stub the max-days value and cover three cases. Remaining days equal to the maximum should show the alert and not start payment. One day fewer should go ahead. A null status should go ahead with an empty AddOn. A second test should confirm the legacy flow still hands rechargeCrimsonModel to startCrimsonPayment with 9230.